The highlighted-item row holder no longer matches the shared view-holder base, which now takes no binding type argument and passes non-null data to bindData. Update it to fit so it still shows the row's group selection and highlight.

Today HighlightedItemViewHolder extends BindingViewHolder<SelectionBinding> and overrides bindData(data: Any?). It calls binding.setSelection straight on a typed binding. The other holders, such as CommitteesViewHolder, TextViewHolder and InfoRowViewHolder, now extend a plain BindingViewHolder and override bindData(data: Any). So this holder has to match that shape. SelectionBinding.setSelection also now takes Group instead of Group2, which fits item.first as it is.

I'll drop the type argument and make the parameter non-null Any. Where setSelection is called, I'll cast binding to SelectionBinding, the same way the other holders cast inline. I won't bring back a generic accessor such as binding<T>(), because InfoRowViewHolder moved away from that too. The binding.root call probably works without a cast, since root likely lives on the base binding; that still needs a look. If the layout inflates some other binding, the cast throws ClassCastException. The unchecked Pair cast behaves as before. A test should pin down that binding a Pair with true and then with false sets the selection and changes the background each time, so a recycled row never keeps the earlier highlight.